When the display options screen is reopened, its font size and font style spinners show the first entries, not the saved choices. The screen also seems to overwrite the saved preferences. Reopening it should show the saved size and style and keep them unchanged.

OptionsDisplay sets an ArrayAdapter on each spinner and then attaches an OnItemSelectedListener. It never sets the spinner's starting position, so each spinner opens on its default entry. Android fires onItemSelected for whatever item is showing on the first layout, and the listener stores that item. So just opening the screen probably writes the default over the saved "fontsizepref" and "fonttypefacepref". My fix is to select the saved entry before attaching the listener. For size, I match the stored int, defaulting to 100, against iFontSizeValues. For typeface, I match the stored string, defaulting to "normal", against sFontTypefaceValues. The first-layout callback then re-stores the same value, which does no harm. Suppressing that first callback with a flag would be more fragile. If a stored value matches no entry, the spinner stays on its default.

The settings test sets the size to position 2 and the style to position 1. Then it should open the display entry again, let the main looper idle, and check that both spinners still show positions 2 and 1. That confirms they start on the saved choices and the first-layout callback does not reset them.